The startup screen, AppStart, no longer builds against the presenter base activity, which now hands out its presenter through an accessor and no longer takes a presenter type argument. The start flow and teardown must keep driving AppStartPresenter exactly as before.

Right now AppStart reads the inherited `presenter` property and casts it to AppStartPresenter in five places. In startAppFlow it calls onPause2, resetGuideFlags, onStop2 and onResume2, in that order, before checkProceedReady. In onDestroy it calls onDestroy on the presenter after super.onDestroy and clearing the background animation. BasePresenterActivity is being reworked so that subclasses get the presenter through getPresenter(), probably as a base presenter type. That is why MainActivity drops its type argument and casts to MainPresenter at each call. AppStart already extends the non-generic form, so only the property reads need to move to getPresenter().

I could cache a typed AppStartPresenter in a local or a private property. Using the same inline cast as MainActivity keeps the two activities consistent and avoids holding a second reference that could go stale.

I still need to check whether the base class clears or releases the presenter in its own onDestroy. If it does, calling getPresenter() after super.onDestroy could fail. A test should confirm the four start-flow calls still happen in order and that destroying the activity still reaches the presenter's onDestroy.